The menu listeners in the content viewer use terse, inconsistent local names: single letters like `p` and `i`, `edit`, and capitalised locals like `ShowImg` and `NoOptimize`. This makes the preference-handling code hard to read and review. Rename these locals to clear, conventional camelCase names across the listeners, with no change in behaviour.

In `TextSizeMenuListener.onMenuItemClick`, the `SharedPreferences` is held in `p` and the selected index in `i`. The code reads `txtSize`, which defaults to `TextAppearance_Small`. It maps Small to 0, Medium to 1 and anything else to 2, then passes that index to the single-choice dialog. The logic is fine. The names just don't say what they hold. I'll rename `p` to `prefs` and `i` to `choice`, matching the `prefs` naming the sibling listeners are also moving to. I'll keep the existing comments and the if/else chain as they are.

The same cleanup goes into `ShowImageMenuListener`, `NoOptimizeMenuListener` and `NightModeMenuListener`, where `edit` becomes `editor` and the capitalised locals become camelCase. There I'll also inline the throwaway `loadthread` variable into `new Thread(view.loadContent).start()`. `LoadContentRunnable` gets the matching `noOptimize` rename. Preference keys such as "txtSize", "ShowImg" and "NoOptimize" stay untouched, so stored settings keep working. Fields like `view.CurrentPage` also keep their names, because other code probably refers to them. No tests are needed beyond checking that the dialog still preselects the right item for Small, Medium and an unknown stored value.